The banner-screen test for the Chinese conversion screen gets past the app's 800 ms repeat guard by moving the simulated clock forward before tapping the simplify button. That ties the test to a timing detail. The test should check the simplified conversion the way a real user would produce it.

Today the test taps m_complicated_tv and waits until m_change_tv reads the traditional string. It then calls ShadowSystemClock.advanceBy for one second, with a comment saying this gets past the app's 800 ms repeat guard. Only then does it tap m_simple_tv and wait for the simplified string. The second step depends on the guard reading Robolectric's shadow clock. If the guard measures time some other way, or keys on something besides time, the clock jump proves nothing. The guard's actual check still needs a look.

Instead, I type the traditional text into m_input_et before tapping simplify. Now the second tap has a real traditional input to turn into simplified text, the way a person would edit the field and tap again. The test no longer fakes the passage of time. That removes the need for the ShadowSystemClock and Duration imports, and I need an EditText cast. The test should pin down that m_change_tv ends up showing the simplified form of that typed input.